Editing an auction lot whose stored pictures are all missing on the server, then adding a new photo and saving, fails instead of publishing. A seller in that state should be able to save the lot, and the new photo should be attached to it.

When the edit form saves, it loops over the existing images and appends each one that has a fileId, plus a comma, to imageAccount and to imagePosition. It then unconditionally deletes the last character of both builders. If no existing image has a fileId, as when the server holds no pictures for the lot, both builders are empty and deleteCharAt(length - 1) is called with -1, which throws. The save never reaches the upload of the new photo. The `images` field also starts out null. It probably stays null when the lot has no server images, so I initialise it to an empty list so that later code can iterate it safely.

The smallest fix is to trim the trailing comma only when imageAccount is non-empty. Both builders are appended in the same branch, so checking one is enough. I keep the existing string-building approach and do not switch to a join, to stay close to the current code.

A test should open the edit screen for a lot whose imgIds list has been cleared, add one photo, and publish. It should expect the "发布成功" toast and exactly one image id on the lot. Pulling the add-photo steps into a helper lets the existing publish helper share them.